Previewing a ringtone asset in the single-select list can leave the sound player stuck. If opening the asset or setting the data source fails, later previews stop working. The asset descriptor can also leak. A failed preview should be skipped cleanly, and the next preview should still play.

Right now the preview method opens an AssetFileDescriptor with openFd. It passes the descriptor, start offset and length to player.setDataSource, then calls afd.close(). After that it runs prepare and start. Any exception is caught and only printed. There are two problems. If setDataSource throws, the close is skipped and the descriptor leaks. And a failure in setDataSource, prepare or start leaves the MediaPlayer in an error or half-initialised state. The next call to setDataSource on it is then not allowed, so every later preview quietly fails too.

I'll open the descriptor in try-with-resources so it closes whether setDataSource succeeds or throws. In the catch, I'll call player.reset() so the player goes back to idle for the next attempt. I'll keep the single broad catch rather than rework it. The volume preview in the other class gets the same reset on failure. Its playRingtone also becomes synchronized, because it runs on worker threads. A test should force a bad filename and check that a later valid preview still prepares and plays.